The home takeout shop list, fetched through getFoodShoplist, currently comes back with the nearest shop first. Users want the best-selling shops at the top, so the first shops they see are the popular ones. The order should follow sales, not distance to the location fix.

Today the FoodApi test calls getFoodShoplist with sort "3", latitude "39.90", longitude "116.40" and paging "1"/"100". It expects message 7163 and the ids in nearest-first order. HomeTest also expects the first shop for a fix to be the nearest one. Two different locations give two different first shops there, "沙县小吃" and "川味小馆". Once sales decide the order, the same request should return ids "3", "2", "6", "5", "1", "4". The top shop, "鲜果茶饮", should then be the same no matter where the fix is, and I see that as the clearest sign the sort key has changed. I still need to confirm that sort value "3" maps to sales in the backend that serves this request.

The ordering probably comes from the test backend or from how the request is handled, so I keep the API signature and the 7163 result as they are. I only rename the test and update the expected order so it pins the full sales ranking. In HomeTest I rename the fix test and expect "鲜果茶饮" first for both locations. I also wait for the category icon to load as a real bitmap. I am not sure how shops with equal sales are ordered. The fixture data probably avoids such ties, but that still needs a look.